Callers that finish downloading a theme package have no simple static entry point to install it. They must build an options bundle by hand and reach through the singleton. The download flow needs a one-call way to install a downloaded theme file, saying whether it replaces an installed one, and to get the install result code back.

Today ThemeInstaller only exposes getInstance() and the inherited install(filePath, bundle). Whoever installs a theme must know that the replace flag travels in a Bundle under "key_is_replaced". The download callback is being reworked to use readable helpers, so that knowledge should not be spread across call sites. I'll add a static helper that takes a Context, the file path and an isReplaced boolean. It puts the flag into a fresh Bundle under that key, delegates to getInstance().install, and returns its code unchanged. FontInstaller gets a matching helper so the two stay symmetric.

The Context parameter is unused for now. I keep it so callers have a stable signature, and probably for later use. The key string must match what BaseInstaller or ThemeInstaller reads, which still needs a look. A test should check that the helper's return code equals install's, and that the bundle carries the given isReplaced value for both true and false.